The BLE app's method and variable names say the wrong things. The page-fragment factory is named after a "card type" and takes a misspelled parameter. Several methods are called bindViews or setTitle2 when they show a rename dialog, read records, or set a page title. These names mislead anyone reading the code. I want names that match what each piece does, with behaviour left exactly as it is.

In the main activity, the fragment lookup falls back to BleBaseFragment.createForCardType(flag). That factory takes a parameter spelled cardTye. It compares it against the identify, demonstration, encode and readWrite page flags and returns null when none match. So it maps a page flag to a fragment and has nothing to do with card types. I rename it createForPage with a flag parameter and update the call site. The existing null check after the lookup stays as it is. In onItemSelected, svcPage is only a page flag, so it becomes page. Indices other than 1, 2 and 4 still pass an empty string to switchPage and setMiddleTitle, same as now.

The same cleanup goes elsewhere. setTitle2 becomes setPageTitle in BleBackActivity and all its callers. The two misnamed bindViews methods in the setting and CpuTag activities, and updateStateIcon in the EM4423T activity, get names that say what they do. A plain rename is enough; adding wrappers or aliases would leave the confusing names in place. Any other callers still need a look so the build stays green. The only thing a test needs to check is that each flag still yields the same fragment class and an unknown flag still yields null.